Whole-word search highlights the wrong spans when several words are searched at once. Only the first word is anchored at its start and only the last at its end, so middle words match inside other words. Empty matches can also come back as ranges. Highlights should cover whole words only and never be empty.

Right now compileWordsRegex builds the pattern by wrapping the joined words in word boundaries without a group. Because alternation has the lowest precedence, the leading \b attaches only to the first alternative and the trailing \b only to the last. Any word in the middle has no boundary on either side, and even the first and last words are anchored on one side only. As a result, substring hits inside longer words get reported. I want to put the joined words in a non-capturing group so that \b applies to every alternative. I prefer that to wrapping each word in its own \b, because it keeps the builder a one-liner and does not change what the match captures.

The range-producing function at the bottom maps each match to its range. If a word list holds an empty string, or a pattern can otherwise match zero characters, findAll yields empty ranges. I filter those out before toSet so callers never get zero-width highlights. Tests should check that a middle word in a three-word list no longer matches inside a longer word. They should also check that no empty range appears in the result.